Every payment order and verify call currently starts a brand-new network request queue. Each new queue brings up its own worker threads, which are never shut down, so a session with many purchases keeps adding to them. All order and verify requests should share one queue instead. The order's "money" field should also hold the amount in its plain numeric text, without a hand-appended ".0".

Today the order path and `verify` each call `Volley.newRequestQueue(Utils.getContext())` and add their single request to it. That queue is then dropped, but its dispatcher threads keep running, so every purchase or verification leaks a set of threads. I want one static `RequestQueue` for the class, built on first use by a small private getter. Both calls will go through that getter, so neither can drift back to making its own queue. I create it lazily rather than in a static initializer because `Utils.getContext()` may not be ready when the class loads. The check is not synchronized. That is probably fine if these calls run on the main thread, but it is worth confirming. The image view has the same per-request queue and gets the same treatment.

Separately, the order builds "money" as `money + ".0"`. If `money` already prints with a decimal, as a float or double would, this produces something like "6.0.0". I'll use `String.valueOf(money)` instead. I still need to check the declared type of `money`: if it is an int, the ".0" disappears, and the server may expect it. A test should pin down that two orders or verifies land on the same queue instance, and the exact "money" string sent for a whole-number amount.